Across the app, toast calls pass the bare number 1 as their duration. The reader has to know that 1 means a long toast, and some callbacks carry comments that explain only that. The duration should be written by its named Android meaning, and the toasts should behave exactly as they do now.

In ChattingItemClickListener, two branches show "请插入SD卡" with Toast.makeText(this.chattingUI, ..., 1) when MiniCore.getAccountStorage().isEnabled() is false. The literal 1 is Android's value for Toast.LENGTH_LONG, so the code already shows a long toast. The problem is only that the number hides what it means. The same pattern runs through the task callbacks, some with comments such as "Duration 1 is Toast.LENGTH_LONG" that exist only to decode it.

I'll swap each literal for Toast.LENGTH_LONG rather than adding a local constant or a helper, because the platform already names this value. Since LENGTH_LONG is 1, behaviour stays identical and there are no edge cases to consider. Comments that explain the number become redundant, so I'll drop that part and keep the rest. No behaviour test is needed. A search for makeText calls still passing a numeric duration should confirm that none remain.